When creating a lead and choosing "Others" for the locality, the typed locality is not what gets saved. The request carries the location field's text instead. The locality the user typed under "Others" should be what the lead is created with.

Right now the request builder in CreateLeadUserFragment has two branches. If localitykey is non-empty, it sends locality_id. Otherwise it sends the locality param with the trimmed text of locationEditText. A user who picks "Others" types into otherEditText, and that text is never read, so the lead probably ends up with the wrong or a stale locality.

I'll add a middle branch. It applies when no locality key is set, checkOthers is true, and otherEditText is non-empty. In that case it sends the trimmed otherEditText text under the same locality param. Keeping the same param name means the server side should need no change, though I still want to check how it handles a new locality name. I'm ordering the branches so a real locality_id still wins. If "Others" is checked but the field is empty, it falls back to locationEditText as before.

A test should create a lead with a custom locality and check that the saved detail shows the typed value. It should also cover the plain location path.